The suit upgrade table still treats a player as able to afford an upgrade after they have spent experience levels elsewhere, because it counts experience they no longer hold. Affordability and the experience the table reports should match what the player actually holds.

`getPlayerRealTotalExperience` rebuilds points from `experienceLevel` and `experienceProgress` using the three vanilla bands. It then returns `Math.max(points, player.totalExperience)`. `totalExperience` does not drop when levels are spent, for example through `giveExperienceLevels(-1)`. So the max keeps reporting the old, higher figure, and the table's preview still passes a cost check the player can no longer meet. I drop the max and return the rebuilt points alone, since level plus progress is what the player really holds. I also update the method's doc comment to say why `totalExperience` is ignored.

In the test, I give 15 points and confirm that a cost of 11 is affordable. Then I remove one level and assert that the same preview now returns null. I keep the creative-mode check: in creative, the upgrade goes through without charging, and the reported total after `quickMoveStack` must be the rebuilt 6, not the stale 15.